The stream's top gifters list is decoded only as raw JSON trees, so the gift overlay has no typed user, display name, avatar or coin count to draw its top gifter chips from. That list should decode into proper entries, while mentions keep working unchanged.

IconSource builds list serializers lazily by kind: 27 is mentions, 28 is messages and 29 is top gifters. Today only kind 28 gets a typed serializer, ListSerializer over ChatEnvelopeSerializer. Every other kind, top gifters included, falls through to a list of JsonElement. The class comment says this is because no code reads those elements' shape. That no longer holds, because the overlay now renders top gifters and needs the username, display_name, avatar_path and coins fields.

I'll add a kind 29 branch that returns ListSerializer over CountEntry's generated serializer. Mentions, and any other kind, keep the JsonElement fallback. I'm not hand-writing a decoder over the JSON tree, because the annotated data class already maps the serial names and has defaults, so a missing field still decodes. The consumers of kind 29 probably still treat it as JsonElement and need a look. A test should decode a top_gifters array, including one with missing fields.